The delete-track confirmation in the track statistics screen builds its dialog in a variable with a stray numeric suffix, as if it were one of several dialogs. The date display also goes through a throwaway local for the start time. Both make the code harder to read than it needs to be. Tidy these names and locals without changing what the screen does or shows.

In deleteTrack, the AlertDialog.Builder is held in deleteDialog1. The "1" suggests a second dialog exists, but there is only one. It gets a title, a message, an OK button wired to SaveTrackClickListener and a Cancel button with EmptyClickListener, and then it is shown. The name should be deleteDialog. In the statistics fill-in, start_time exists only to be handed to a StringTokenizer, and its underscore style clashes with the camelCase used around it. Passing track.getStartTime() straight into the tokenizer removes that local. A rename to startTime would also work, but nothing else reads the value, so the local adds nothing. This goes with the same kind of cleanup elsewhere, where vague names like e, bm, df, dis, s and arg1 become descriptive ones.

Behaviour must stay identical. The dialog keeps the same text, buttons and listeners. The tokenizer still splits the same string with default delimiters and takes the first token as the date. getStartTime() is still called once, so a null start time fails exactly as before. There is no new logic to test. A check that the date view still shows the first token of the start time, and that the dialog still shows and deletes on OK, is enough.